The data source factory's members are being renamed: the mock switch becomes `enabled` and data source creation becomes `initForEndpoint`. Every module that builds a repository through the factory, this waiting-contract summary factory included, must use the new names so the project still compiles.

Today this factory reads `factory.isEnabled` to choose between `MockDataSource.forVersion` for CONSULT_CONTRACT and `factory.createDataSource(summaryDataSource, endpoint)`. The factory's API is moving to `enabled` and `initForEndpoint`, so these two call sites break. I only swap the names. The mock branch, the endpoint, the response type and the unconditional construction of `WaitingContractSummaryDataSource` all stay as they are. A compatibility alias on the factory would avoid touching callers, but it would leave two names for one thing. The calls are few and mechanical, so renaming them directly is cleaner.

The same edit is needed in every caller: the waiting-contracts and product-sign modules, which mirror this setup, plus chatbot, certificate, contact, cancel-contract, contract-sign and instant-transfer. Instant-transfer calls `enabled()` as a function, unlike the others, so that one needs a look against the factory's declaration. A test should confirm that the flag still selects the mock and that the live branch still receives CONSULT_CONTRACT.